The dispatch code in DispatchRunnable reports audio and video codec errors and sink errors to the analytics collector by calling its single-letter methods D() and E(). Nobody reading these branches can tell what the calls do. The collector's methods for building the reading-period event time and for sending an event need descriptive names, and every caller needs to use them, so the error-reporting paths read plainly.

In DispatchRunnable, kinds 9, 15 and 17 each take the analytics collector (cast to v_2) from a d0_2 listener. Each calls D() on it to get an event time, then E(eventTime, id, payload) to send the event. Kinds 9 and 17 send ids 1012 and 1019 with a p_2 built from the error message, differing only in the target path, the id and p_2's last argument. Kind 15 sends 1030 with an s_2 built from the exception. The call shape suggests D builds the event time for the reading media period and E dispatches an event with an id. I am renaming them generateReadingMediaPeriodEventTime and sendEvent on v_2, which is probably in another file.

This is a pure rename. The event ids, the p_2 and s_2 arguments and the casts all stay the same. I am renaming rather than adding wrapper methods so that one name exists per operation and the old cryptic names don't linger. The rename has to reach v_2's declarations and every other call site of D and E, which still need a project-wide search. A direct v_2.D() or E() call that the search misses should fail to compile. Calls that go through a supertype or interface slip past that check, so I need to confirm v_2 doesn't override a supertype's D or E. A test should check that kinds 9, 15 and 17 still send events 1012, 1019 and 1030 with the same payloads.